The plugin that backs the single-flow edit form is cluttered with explicit casts on values it reads from the form's show parameters and on the control it looks up for the job label. The values are the flow instance data, the bill id, the appremregid, the row index and the "labeljob" control. Those lookups probably already return the type the caller asks for, so the casts are noise, trigger redundant-cast warnings and make the code harder to read. Please tidy these spots so they read cleanly. Form behaviour must stay exactly the same.

Today `beforeBindData` reads "flowInstanceData" and "flowInstanceBIllId" with explicit casts to `List<Map<String, Object>>` and `Long`. `initAppRemAndJob` casts "appremregid" to `Long` and the result of `getControl("labeljob")` to `Label`. The row-click handler casts "index" to `int`. My understanding is that `getCustomParam` and `getControl` are generic methods whose return type is inferred from the assignment target, which is why the IDE flags these casts as redundant. I still need to confirm both signatures before relying on that. If either one returns plain `Object`, dropping its cast would not compile.

The fix is to drop the casts and let inference do the work. I am not adding helper accessors or typed wrappers, because that would widen a cosmetic cleanup into a design change. The semantics should not move. With erasure the compiler still inserts the same checkcast, so a parameter of the wrong runtime type, such as an `Integer` where `Long` is expected, fails with a `ClassCastException` just as it does now. The `int index` case needs the most care. The old `(int)` cast on an `Object` unboxes through `Integer`, and the inferred form should infer `Integer` and unbox too. A missing "index" therefore throws a `NullPointerException` in both versions, and that is unchanged. I am leaving the `SerializationUtils.fromJsonString` cast alone, since that call returns a raw `List` and the cast there is actually needed.

No other code has to change, and this file is the only one touched. A test would only need to confirm that the form still opens with and without flow data. It should also check that the job label text is set when an app-rem record is found, and that clicking a row still finds the node by index.